Three view models that the main screen's "search for updates" drives all expose their backend check under the same name, loadTextList. Only the texts view model actually loads a text list. The app-config view model checks the app-config version and reloads the config when it has changed. The config view model checks the server's config-list version and offers an update. Sharing one name hides what each call does, both in the state handler that triggers the checks and in the backend sync tests. Each check should have a name that says what it does, while its behaviour stays the same.

Today, when WebViewStateHandler handles kind 4, it sets configViewModel's loading flag to false and calls loadTextList with the session's username. It then sets statusViewModel's enabledState to false and calls loadTextList on it too. Alongside these runs the texts view model's own loadTextList. According to their doc comments, AppConfigViewModel.loadTextList launches a ConfigSyncJob that checks the app-config version and reloads the config when it changed, and ConfigViewModel.loadTextList launches a SyncTextsJob that checks the config-list version and fires closeEvent when it differs from the stored one. One name covers three different operations, so a reader of the handler or of BackendSyncTest cannot tell which check runs where.

The cause is naming, not behaviour. I am renaming AppConfigViewModel's method to syncAppConfig, because it both checks and reloads. ConfigViewModel's becomes checkConfigVersion, because it only checks and then offers the update through closeEvent. The texts view model keeps loadTextList, since that is what it does. I am not adding a wrapper under the old name, and I am not merging the checks behind a shared interface. Keeping the old name alive would preserve exactly the ambiguity I am removing, and the three checks have different completion signals anyway: loading, loadingState and enabledState. The bodies do not change. Each method still launches the same job in viewModelScope with the same userId. The ConfigViewModel body still constructs SyncTextsJob without invoking it, unlike the ConfigSyncJob line. That is worth a look separately, but it is out of scope for a rename.

The callers have to follow. The handler in WebViewStateHandler switches to syncAppConfig and checkConfigVersion. The order and the flag resets around those calls stay as they are, and so does the comment about sources being observed again only after all three reloads have been requested. Anything else that calls either old method, such as other screens or Java callers, probably needs the same update, and the compiler will flag any that are left.

In BackendSyncTest, the calls to AppConfigViewModel and ConfigViewModel move to the new names. The class doc currently says the check is loadTextList. I will extend it to name the check as loadTextList, syncAppConfig or checkConfigVersion, so it matches what each test actually runs.

The tests keep pinning the same behaviour under the new names. A newer app config is stored and announced with LBL_CONFIG_UPDATED, and an edited but equal-version one changes nothing, so the message stays the same instance. A newer config list is offered through closeEvent with the remote version and notes, and after loading it, a second check does not offer it again. With bundled data on both sides, none of the three checks produces a message, texts or a close event. Since no assertion changes, passing tests show the rename left behaviour intact.